The school-info presenter's goToSchool names its string argument campusId and its comment says it loads info for a campus id. The value passed through is actually a token, so anyone reading or calling it is misled. The name and comment should say token, with behaviour unchanged.

Right now goToSchool(Activity, String campusId) passes the string straight to enjoyMineSchoolModel.goToSchool along with a listener. When a result comes back, that listener forwards it to the view only if the activity is non-null, not finishing, not destroyed, and the EnjoyMineEduSchoolInfoBean is non-null. The presenter never uses the string as a campus id. It only hands it on, and what the model call probably expects is a token. The name is the only problem.

I'm renaming the parameter to token and rewording the doc comment to match, leaving the call and the guard conditions alone. Since this only renames a parameter, the signature's types don't change, so callers still compile. I should still check that each call site really passes a token and not an actual campus id, because a mismatch there would be a real bug that the new name would hide. No new test is needed beyond confirming that existing behaviour is unchanged.